In the base activity without a view model, the field that holds the shared progress dialog has the cryptic name `mpd`. Anyone reading `showProgress` and `dismissProgress` has to guess what it means. The field should have a name that says what it holds, with no change in behaviour. It belongs to a wider naming cleanup.

BaseNoVmActivity keeps a nullable `MyProgressDialog` in a private field called `mpd`. `showProgress` creates the dialog lazily the first time it is called, reuses it after that, and shows it on `supportFragmentManager`. `dismissProgress` dismisses it with a safe call. The logic is fine, but the abbreviation tells a reader nothing. The same kind of opaque name is being fixed elsewhere in the cleanup, such as `gliCache`, `color1`, `maxNum2` and `timeLong`.

I will rename the field to `progressDialog` and update its uses in `showProgress` and `dismissProgress`. The null check, the lazy creation, the `!!` on show and the `?.` on dismiss all stay as they are. I will not turn this into `by lazy` or restructure it, because that would change behaviour, and this should be a pure rename. The field is private, so subclasses cannot reference it. Still, I want a quick search to confirm nothing else in the file uses `mpd`. A test only needs to confirm that repeated `showProgress` calls reuse one dialog and that `dismissProgress` before any show does nothing.